RegisterActivity still names its parameters in an old, inconsistent way. The onCreate bundle is `_instance`, the city and town spinner listeners take `_city` and `_town`, and getTownList takes a snake_case `city_id`. This goes against the project's Java naming style and makes the code harder to read. Parameters should use ordinary camelCase names, and behaviour should stay exactly as it is.

In RegisterActivity, onCreate passes a Bundle called `_instance` straight to super.onCreate. The anonymous OnChangeListener for spinnerCity receives `_city`. If it is non-null, the listener sets tvCity's text to the city title, clears spinnerTown and tvTown, and calls getTownList with the city's id. Otherwise it clears tvCity. The spinnerTown listener does the same kind of thing with `_town` and tvTown. getTownList takes `city_id`, builds a ServiceCallback for GET_TOWN_LIST and enqueues service.getTownList. The leading underscores and the snake_case name are leftovers from an older convention. They probably match the `_end` local in ProductDetailActivity, which I'm renaming at the same time.

I'm doing a pure rename: `savedInstanceState`, `city`, `town` and `cityId`. `savedInstanceState` is the standard Android name. `city` and `town` don't shadow any field I can see inside the listener bodies. The field names I'd need to worry about are tvCity, tvTown, spinnerCity and spinnerTown, and none of them collide. Still, I should check that the class has no `city` or `town` field that those bodies are meant to read. Every use inside each method has to be renamed together, or the code won't compile. The renames are local, so no callers outside these methods change. There is nothing new to test. It's enough that the build succeeds and that picking a city still loads its towns and clears the town selection.